Several list screen tests each repeat the same steps to load the next page: scroll to the last row, let the main looper settle, then pull up on the pull-to-refresh container. Each copy is hand-written, so the copies drift. One scrolls to a fixed page size and another uses the activity's backing list. I want one shared way in the test base to do this, so every paging test behaves the same and stays easy to read.

Right now JiGongBillsTest has a private pageUp that calls setSelection on list_jigongqingdan using bills.ar!!.size - 1, idles the main looper, then calls pull on the list's parent with the same sequence of y values. WagesBillTest and HeZhangTest inline the same three steps but select Const.pageSize - 1, and HeZhangTest pulls on a PtrFrameLayout it looks up by id rather than on the list's parent. The behaviour is the same everywhere, so I'll move it into AppTest next to pull as pullUpAtEnd. It takes the ListView and an optional pull view that defaults to list.parent, which covers both the common case and HeZhang's explicit frame layout. For the last row I'll use list.adapter.count - 1 instead of a page-size constant or the activity's data list. That reads what the list actually shows and works for any screen. It does assume the adapter is set and not empty when this is called. WagesBillTest already waits for the count to reach Const.pageSize beforehand, and HeZhangTest waits on count() too.

After that I delete JiGongBillsTest's pageUp and call the shared helper at both of its call sites, drop the inline copies in the other two tests, and add the ListView import to AppTest. Each test's waitUntil checks on the resulting count stay as they are, so they still pin down that the next page loads to the expected size.